The node clipboard can describe a copied node configuration, meaning its codec and snapshot shape exist. Nothing yet turns a live node into that snapshot, and nothing writes a snapshot back onto a node. The new node menu, which ships a node's channels and filters to the client, and any copy-paste of settings between nodes both need this. Capturing must record every channel setting, the non-empty filter and upgrade slots, visibility, label and the network the node belongs to. Applying must make the target node match the snapshot, with no leftover filters or upgrades.

Right now NodeClipboardConfig only holds the codec for ClipboardSnapshot and its ChannelState pieces, plus a private constructor. It has no logic that reads from or writes to a LogisticsNodeEntity. The new NodeMenu carries a ClipboardSnapshot to the client and rebuilds its channel list and per-channel filter grid from it. So something on the server has to produce that snapshot from a real node. The clipboard's paste path needs the reverse step.

I'm putting both directions here, as static capture and apply, so that the field mapping lives next to the codec it has to agree with. The other choice is to put this on LogisticsNodeEntity or ChannelData. That would spread the snapshot's field order over several classes, and every new field would mean touching all of them. Capture goes through the node's CHANNELS channels. For each one it builds a ChannelState from the channel's getters. The batches become a list indexed by ChannelType ordinal, and the IO side is wrapped in Optional.of. Next it records the filter slots up to FILTER_SLOTS that are not empty, tagged with their channel and slot. Then come the non-empty upgrade slots, then the network id by way of Optional.ofNullable, since a node may not be on a network. Last are the network name the caller passes in, visibility and label. Taking the name as an Optional argument means this class doesn't have to look up a network registry.

Apply has to be tolerant of snapshots that don't match the current shape. Channel iteration stops at whichever is smaller, the node's channel count or the snapshot's list size. A batch whose ordinal is beyond the stored list falls back to 0, which covers snapshots written before a channel type existed. The direction only gets set when it is present. Filters and upgrades carry explicit indices, so every entry is checked against the upper bounds before it is written, and entries past those bounds are dropped rather than thrown on.

Applying is a replace, not a merge. For each channel the snapshot covers, I clear all of that channel's filter slots before writing the stored filters back. Channels past the end of the snapshot keep whatever filters they had. All upgrade slots are emptied before the stored upgrades go in. Without those clears, pasting onto a node that already has filters or upgrades would leave stray items behind. One caveat: clearing upgrades deletes items the target held, so callers on the paste side probably need to think about refunding or rejecting that. That decision belongs to the caller, not here.

Apply deliberately does not touch the network id or network name. Joining a network goes through its own flow, and the name is there for display only. Visibility and label are copied over. The menu's state accessors and the screen's pending batch list assume the batches list has one entry per ChannelType. Capture guarantees that, but older data may not, so the client code should probably be checked as well.

Tests should pin down several things. A capture followed by an apply onto a fresh node should reproduce every channel field, the filters in their exact channel and slot positions, the upgrades in their slots, visibility and label. A snapshot with fewer channels, a short batches list or out-of-range filter indices should apply without throwing. Applying should clear filters and upgrades that the target had before and the snapshot doesn't contain. A node with no network should capture with an empty network id.